The trade tests each repeat the same opening steps. They switch the main screen to the trade tab, fetch its fragment, and wait until the list shows its first ten rows before letting the handler settle. The end of the last test also repeats the long reflective incantation that destroys the activity through its Robolectric controller, and several other test classes copy that same incantation. This makes the tests noisy and easy to get subtly wrong. Opening the trade tab and destroying a screen should each read as one clear step, written once.

Right now two tests in TradesTest, tradeTabPagesUpToTotalCountAndRefreshes and destroyedBeforeItsAnswersTheTradeTabDropsThem, each open with the same sequence. They call tab(main, 1) and page(main, TradeDetailFragment.class), find lv_trade_show, then run Host.await until rows(list) == 10, followed by Host.pass(100). The second test then destroys the main activity by pulling the "controller" field off its shadow with ReflectionHelpers and calling pause().stop().destroy(). HomeTest, MineTest, HuafeiTest and ReceivingCodesTest copy that same reflective chain.

Within this file I'll fold the tab opening into a private static tradeTab(MainActivity) that performs those steps and returns the fragment. Each test still takes its own view and list afterward, because it uses them for assertions and pulls. The destroy chain goes into a protected destroy(Activity) on AppTest, and every test class shares it. I am putting it in the base class rather than leaving it per-file because the same controller trick appears across classes and depends on Host.launch leaving a controller on the shadow. I'll also add an installCamera helper there, since the camera-and-permission setup is duplicated in UserInforTest and MerchantDataTest.

The helper has to keep the exact ordering. It waits for ten rows first, then passes 100 ms, and only then returns. That way the assertions on trade_tv_money and the first row, and the synchronized(store) block in the destroy test, still start from a settled first page. Once the callers switch over, the imports of ActivityController and ReflectionHelpers that those classes no longer use can go. No new test is needed. The existing tests should pass unchanged, which confirms the refactor keeps their behaviour.